Paying a lading from the wallet goes through a request class whose networking code uses unclear single-letter calls and types (`m.b`, `m.d_2`, `call.n`, `response.c()`) instead of the normal Retrofit API. It is hard to read and probably does not build against the Retrofit library. It should use standard Retrofit calls and callbacks, with the same behaviour on success, on server messages and on failure.

Right now `execute()` shows the progress dialog and gets the service through `ApiClient.getRetrofit().d(ApiService.class)`. It holds the result of `payWalletLoad(SplashActivity.instance.userName, billId)` as an `m.b<MessageResponse>` and queues it with `call.n(...)`. The callback is an anonymous `m.d_2`, with `b(...)` for a response and `a(...)` for a failure. Success is checked with `response.c()`, and the message is read with `response.a().getMessage()`. None of these names says what it does, and they probably don't match the Retrofit classes the project depends on. So the code is the problem, not the payment logic.

I'll move to the public `retrofit2` API and import `Call`, `Callback` and `Response`. That means `create(...)` to build the service, `enqueue(...)` to send the call, and `onResponse`/`onFailure` for the callbacks. `isSuccessful()` replaces the success check and `body()` replaces the accessor. I won't touch anything inside the branches. The "done" path still starts the location service before the dialog is built. `onFailure` keeps its error toast and progress dismissal. ConfirmRequest, DeleteRequest, SettlementRequest and SendRequest use the same pattern, so they get the same conversion. `ApiService` and `ApiClient` still need a look, to confirm their methods return `Call<MessageResponse>` and that `getRetrofit()` returns a real `Retrofit`. A test should mock the endpoint and check three things: a successful "done" response takes the done path, other messages keep their current handling, and a network failure dismisses the progress dialog and shows `error_msg`.